Several things on the profile form misbehave. Age is counted in 365-day years, so it comes out wrong around birthdays. Saving can store the profile and open the main screen more than once if more than one sign record matches. The "choose from gallery" option browses internal media instead of the user's photos. The picked image's stream is never closed. The double-back-to-exit flag is static and never cleared, so after one exit a single back press leaves at once. The form should give whole calendar-year ages, save once, show the real gallery, and reset the back-press behaviour.

Today the age comes from the milliseconds between the parsed birth date and now, divided down to days and then by 365. Leap days make this drift. Someone whose twentieth birthday is tomorrow has lived more than 20 × 365 days, so the division already gives 20. What users expect is the calendar rule: the difference in years, minus one while this year's birthday has not yet come. I'll build two Calendar instances and take the year difference. Then I add that many years to the birth calendar, and if the result is after now, I subtract one. The parsed date sits at midnight and now carries the current time, so on the birthday itself the shifted date is not after now and the new year counts. A 29 February birth shifted into a non-leap year probably lands on 28 February, which seems acceptable. An unparseable date still leaves age at 0.

The save path attaches a ChildEventListener to the sign query. Its onChildAdded fires once per matching child, and every call saves the profile and starts NavigationActivity. The listener also stays attached after that. Any duplicate sign record, or a later addition, would repeat the save and the navigation. I could switch to a single-value listener and loop over the children. But removing the listener as the first statement of onChildAdded keeps the existing structure and guarantees one run. NavigationActivity probably has the same query pattern and needs the same treatment. If nothing matches, the behaviour stays as it is: nothing is saved and the button keeps "Salvando...".

The gallery dialog fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal media, not the user's camera or downloaded pictures. It should be EXTERNAL_CONTENT_URI. The request code stays TAKE_PICTURE, because that is the onActivityResult branch that decodes content URIs, so nothing else in the flow moves.

In that branch the InputStream from openInputStream is decoded and then dropped without being closed. I'll close it right after BitmapFactory.decodeStream. close() throws IOException, so the existing catch for FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the import changes with it.

The back-press flags doubleBackToExitPressedOnce and closeAfterBackClick are static. Their values leak between activity instances in the same process. The second press also never clears doubleBackToExitPressedOnce, so once it has been set, every later single press takes the exit path. Making both flags instance fields and resetting doubleBackToExitPressedOnce when the second press is handled restores the two-press behaviour. NavigationActivity has the same static flag. It should become an instance field that toggles rather than sticking at true.

Tests should pin the age rule with dates built from Calendar rather than fixed day counts. A birth date twenty years ago plus one day must give 19, and exactly twenty years ago must give 20. The photo-picker test should check that the started intent's action is ACTION_PICK and its data is EXTERNAL_CONTENT_URI. It should feed back an external content URI and check that the image still decodes and the dialog closes. A check that saving runs only once with a duplicate matching sign would also be useful, if the Firebase test host can provide duplicates.